Translated rule texts lose their line breaks on the way through export and import. A multi-line explanation such as "Walls must be thick enough." followed by "Measure each wall." comes back from a translated properties file as a single run-together line. Importing a second time into the same target folder also fails, because the existing language folder is not reused, so a corrected translation cannot be re-imported over an earlier one. Multi-line texts should survive the round trip with their line breaks, and re-importing into the same target should overwrite the earlier result.

On export, each character of a localized string is written to the properties file. A newline is currently written as a backslash followed by the newline itself. In properties syntax that is a line continuation: the reader joins the two lines into one logical value and drops the break, along with any leading whitespace on the next line. So when PropertyResourceBundle reads the file back, "thick enough.\nMeasure" has already become "thick enough.Measure", and nothing the import side does can restore it. The import conversion makes the situation more confusing. It puts a backslash before any newline that lacks one, which only makes sense if continuation lines are expected to arrive intact.

Rather than patching the import side, I will make export write the real escape, a backslash followed by 'n', so each value stays on one physical line. PropertyResourceBundle then hands back a real newline, and the import conversion should keep it unchanged. It should stop adding a backslash in front of it, or the restored text would gain a stray character. The loop probably appends c after the switch, so on export I only need to emit the backslash and then replace c with 'n'. The test fixture's expected export text needs the same change, from backslash-newline to the backslash-n escape, and the expected Finnish explanations should now contain "\n" between the sentences. Translators will see the break as a literal backslash-n in the file, which is easier to keep while editing than a continuation line.

The second problem is in createTargetFolders. It returns the folder only when mkdir succeeds. mkdir returns false when the folder already exists, so a second run into the same target gets null and the import stops. I will also accept the folder when isDirectory is true. If the path exists as a plain file, isDirectory is false and the method still returns null, which is right. While I am in the import code, both PropertyResourceBundle readers are built from a FileInputStream that is never closed. I will wrap each in try-with-resources. The bundle reads everything in its constructor, so closing the stream right afterwards is fine. The Folder properties read is the one that sets the output subfolder.

The test should cover the exact exported text, including the escaped break, and the imported Finnish explanations with their line breaks. It should then edit a translated file, for example changing "tarkastukset" to "tarkistukset" in Roofs_fi.properties, run the import again into the same target, and confirm that the corrected text replaces the first result.